The cheque editor and its sibling form screens still refer to the navigation controller and the wide save button by cryptic names, N2.c_2 and h0.c_2.m. Anyone reading ChequeFormContent can't tell what the nav field is or what the save call draws without tracing those classes. The navigation type and the button helper should be referred to by readable names across the cheque, account and save-action code. The screens must behave exactly as before. The point is to make these forms maintainable and to let the related files agree on one vocabulary.

Today ChequeFormContent keeps a field of type N2.c_2 named nav, and both constructors take it. The two constructors have different argument orders, and which one is called picks variant 0 (the top-bar action) or variant 1 (the form body). The form body ends by calling h0.c_2.m with the label, the check icon, this.valid, a null, the save lambda, the composer and the flags 6 and 8. Neither name says what it is. From how it is used, SaveFormAction calls nav.s() after updating the cheque, which is plainly a pop of the back stack, and the other call is the full-width save button.

I'll type the field and both constructor parameters as NavController from app.navigation, and route the button through Helpers.wideButton in common, passing exactly the same arguments. The constructors keep their parameter order, since that order is what selects the variant. Reordering them here would silently swap variants at call sites. I'm deliberately not merging the two variants into separate classes. That would be a bigger change, and this task is purely about naming.

This only compiles if everything that hands a nav object here agrees on the type. So SaveFormAction, AccountFormPage and the ChequeScreens entry points (showEditScreen, showChequeList, showChequeBook) move to NavController at the same time, and the s() call becomes pop(). Other callers that still pass the old type probably exist and need a look. A test should build the cheque editor in both variants and check two things: saving still updates the cheque through BookStore.updateCheque and pops once, and the save button's enabled state still follows valid.